On the Cloud Providers screen, a built-in provider card's Connect button marks the provider verified once its test passes, and the same button disconnects it once it is verified. Both edits are written inline in the screen and only add or remove the card's own id. The Google card, though, goes by both "google" and "gemini", so its verified state can drift from what the rest of the app reads. Connect and disconnect should mark and clear exactly the verified tags each built-in card owns, through the shared settings edits the rest of the app uses. A test should show that disconnecting works.

Today `toggleProvider` takes the card's `template.id`. If that id is in `verifiedProviders`, it disconnects by removing the id in a `copy`. Otherwise it runs `testProvider` and, on `PingSuccess`, adds the id back in another inline `copy`. The whole verified state is just the card id, yet `providerType` already treats "google" specially by mapping it to `CloudProviderType.GEMINI`. So the Google card is really tagged under two names, and an edit that only touches "google" probably leaves the "gemini" tag stale. The view model and the card action lambda are also moving their custom-provider edits, adding a provider and deselecting one, onto shared mappers, and these two inline lambdas are the last built-in verified edits still written by hand here.

I'll add a private table keyed by card id for openai, anthropic, google, groq, deepseek and openrouter. Each entry pairs that provider's verified setter with its clearer from `CloudSettingsMappers`, so the Google entry uses the gemini pair. `toggleProvider` looks up the pair with `getValue` and passes one half to `updateSettings`. I prefer the table to a `when` inside the function, because the card-to-mapper link then lives in one place. The mapper values probably aren't typed exactly as `(CloudSettings) -> CloudSettings`, so I cast them, as the view model already does for `customProviderAdder`. That means importing `CloudSettings` here. The membership check still uses the card id, so I still need to confirm the Google setter writes "google" as well, or the button may not flip back to Disconnect.

`getValue` throws for any card id missing from the table, so every built-in card must be listed. I'll check the list against `CloudProviderType` before relying on it. The existing OpenRouter card test already connects the provider. I'll extend it so that, once the Disconnect label appears, clicking it removes "openrouter" from `verifiedProviders`, which pins the clearing path and not just connecting.